The test helper that waits for a notification matches on body text alone. New download-job tests need to wait for a notification with a given title and text, for example a "Test Video" notification saying the format is unsupported. Two notifications can share a text but not a title, so matching on text alone can return the wrong one. Existing callers that pass only text must keep working.

Today awaitNotification polls up to 300 times, 100 ms apart. Each pass idles the main looper, scans the shadow NotificationManager's posted notifications, and returns the first whose EXTRA_TEXT equals the given text. If none matches it throws an AssertionError that names only the text. A download test that expects a specific video's notification with a shared message, such as the unsupported-format string, can't tell it apart from another notification that carries the same text.

I'll add an overload that takes a title. A null title means "any title", and the existing two-argument form passes null, so current callers behave exactly as before. The match also reads EXTRA_TITLE, and it has to treat a missing title as no match when a title is required, not throw on it. The failure message should include both title and text; when the title is null it will print "null", which is acceptable. A test should pin down that the shared-video flow posts a notification with the video's title and the unsupported-format text.